The tag that EncryptThenMacAead.computeMac produces does not follow the usual encrypt-then-MAC layout. Its authenticated input always ends in eight zero bytes, not the length of the associated data. Tags should match that layout so they interoperate with other implementations and depend on where the associated data ends.

Right now computeMac encrypts the plaintext and MACs the associated data, then the ciphertext, then an eight-byte trailer. That trailer is built from putLong(0L), so it is always zero. The usual construction closes the MAC input with the associated data's length in bits as a 64-bit big-endian value. Because the trailer ignores that length, the same bytes split differently between associated data and ciphertext give the same MAC input. Our tags also won't match vectors from other implementations.

The fix is to write 8L * associatedData.length into the same ByteBuffer. The long multiplication keeps a large array from overflowing int, and ByteBuffer's default order is already big-endian. Empty associated data still yields eight zero bytes, so those tags don't change. Whatever verifies tags on the decrypt side has to build the same trailer, and I still need to check that. Tests should pin a known vector with non-empty associated data, confirm the empty case is unchanged, and show that shifting bytes between associated data and ciphertext now changes the tag.